Our format add-ons, including the realtime format, still build their workspace codecs against the old concrete `WorkspaceObjectCodec` type. The workspace API now uses the abstract `ALcyWorkspaceObjectCodec` base type. Until every format and codec helper uses that base type, the overridden codec factory methods will not line up with the framework's signatures. Each format should keep producing the same codecs with the same UIDs, so existing workspaces keep decoding.

`RealtimeFormat` overrides two factory methods. `createModelWorkspaceCodecs` returns an array holding one `SimulatorModelCodec`, and `createSimulatorModelCodec` returns a `SimulatorModelWorkspaceCodec`. Both are currently typed as `WorkspaceObjectCodec`. The base format classes are moving to `ALcyWorkspaceObjectCodec` as the codec type. These overrides, their array constructors and the import therefore have to follow, or the signatures will probably stop matching the parent declarations. Keeping the old type through a cast or adapter is an option, but it would leave two codec hierarchies side by side for no benefit. A straight retype is simpler, provided the concrete codecs already extend the new base, and I still need to check that they do.

The behaviour has to stay exactly the same. The codec UIDs are still built as `getLongPrefix()` plus "RealtimeModelCodec" and "SimulatorModelCodec", with `getShortPrefix()` passed through, because the comment warns that changing them breaks decoding of older workspaces. The same rename reaches other places. The ASDI realtime format, the drawing, WMTS and Azure Maps formats, and helper constructors such as `MS2525bModelWorkspaceCodec` and `PIMModelSupport` all take or return the codec type. A test should save a workspace with a realtime simulator model and restore it, and it should check that the codec UIDs are unchanged.